The SDK's service code is full of bare magic numbers and copy-pasted message strings: login types like 0, 1 and 6, log action codes like 1, 2, 5 and 6, status codes like -333, -1009, 4009 and -10011, the "codeRequest" intent key, and repeated texts such as "Please, login and try again." Nobody reading GameServices can tell what these mean without digging, and when two call sites drift apart the behaviour silently diverges. We want every one of these replaced by a single named definition shared across the SDK, while leaving the values games receive unchanged.

GameServices today hard-codes meaning into literals. The fast-login path sets both the OAuth type and the cached user type to 6, loginByCommand treats user type 0 as a normal account, the CMD_FAST_LOGIN error branch compares against -1009 to decide whether to fall back to registerOAuth, and the widget callback reports success as (1, "Success"). The log calls pass 2 for login, 5 for in-app purchase (with a comment "5: in app purchase" standing in for a name), 6 for quit game, and buyItemIAP also receives 5. The buy-item, balance, profile and transaction guards each build their own SdkResult(-333, "Please, login and try again."), and the bitxu guard repeats the same text as a plain string. The UserActivity intent extra key "codeRequest" is spelled out twice.

The need is maintainability rather than a bug: the same numbers appear in MYGMobileSdk, GameCenter, PaymentCardModel and AuthPresenter, so a meaning must be kept consistent across files by hand. I want each concept to live on the class that owns it. Login/user types belong with UserOAuth and UserCache (a fast-login type, a facebook type, a normal-user type), the "must log in" code and message belong with UserCache since they guard UserCache.isLoggedIn, result codes like success and server-die belong with SdkResult, the intent key with MYGMobileSdk, and log action codes in a small MygLog holder in the helper package that GameServices imports. Network and config failures raised inside GameCenter get their codes on IBaseCallback, where AuthPresenter can also compare against the oauth-failed code instead of 4999.

I considered a single global constants class, but scattering the values onto their owning types reads better at call sites (UserCache.CODE_USER_LOGIN next to UserCache.isLoggedIn) and avoids a dumping ground. An enum would be cleaner for user types, but those ints are persisted in the user cache and sent to the server, so plain int constants keep storage and wire formats untouched.

The critical edge case is that every new constant must equal the literal it replaces: TYPE_FAST_LOGIN must be 6 because it feeds both setOAuthType and setUserType, USER_TYPE_NORMAL must be 0, CODE_SERVER_DIE must be -1009 or fast-login will start registering when the server is down, ACTION_PAYMENT must be 5 for both sendMygLog and buyItemIAP, and ACTION_QUIT_GAME 6. The login message must keep its exact text since games may display it. I'm deliberately leaving the "No internet." / -10 pairs and the "quit game" text alone here; they can be named later without mixing concerns. The literal 1 passed as the codeRequest value also stays, probably because what it selects lives in UserActivity. Note that CMD_LOGIN_IN_BACKGROUND still falls through into default; that is untouched.

Beyond GameServices, the other users of these values need the same treatment so nothing keeps a stale literal: MYGMobileSdk's config-null and fast-login setup, GameCenter's offline/config checks and login log, PaymentCardModel's payment log, and AuthPresenter's facebook and google types. The remaining call sites in further files need a look for leftover literals.

For tests, I'd pin the constant values directly (6, 0, -1009, -333, 1/2/5/6, "codeRequest") so a future edit can't change them silently, and check that a logged-out call to balance or profile still yields code -333 with the original message, and that a fast-login failure with -1009 does not trigger registration.